On the red-packet goods detail screen, tapping the exchange button before the goods detail has loaded, or after loading has failed (for example an unknown goods id), should do nothing. It should not open a confirm dialog for goods that aren't there, and it should not crash.

Right now, when onClickBody sees a click on tv_pay_jifen, it builds an XPopup confirm at once. The dialog text is "是否立即兑换" plus activity.goods.getGoodsName(). goods is only filled in once the detail arrives, so if the request is slow or fails, that call has no object to work on and probably throws. Either way, nothing has loaded that the user could order. The simplest fix is to also require activity.goods != null in that click branch. I could hide or disable the button until the data loads, but that means touching every load and error path. A guard at the single place that actually reads goods covers all of those paths at once.

The test opens ProductRedDetailsActivity with goodId 99, which presumably does not load in the test setup, so that still needs a look. It then clicks tv_pay_jifen and asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: no confirm appears and the click does not throw. I also need to import assertNull.